When copying the processed image to its output fails in RotateAndProcessLambda, the error is only logged and invoke returns as if it succeeded. The output may be partial or empty. Copy failures should propagate to the caller, the same way rotation failures already do, so a broken page is not treated as done.

In invoke, a rotation IOException from ZalmeRex.rotateImage is wrapped in a RuntimeException and rethrown. The later copy block catches Exception, logs it through Logger2.logError with the "DownloadImg" tag, and then falls through. The finally block still closes input and, probably, the output stream. A failed copy therefore looks successful to whoever calls the lambda, even though the comment there warns that the output file may be partial or empty. I keep the log call so the existing diagnostics stay the same, and after it I rethrow as a RuntimeException wrapping the cause. That matches the rotation path, so callers only have to deal with one failure style. Returning a status flag would mean changing the signature.

The finally block still runs after the throw, so both streams get closed. If close() itself throws, that exception may mask the original one, which is worth a look. The comment next to the rotation catch says copy errors are only logged, so it needs updating to say they also propagate. I should also check how callers handle a RuntimeException from invoke. A test should make the copy throw and assert that invoke throws with the original exception as its cause, that the error is logged, and that the streams are closed.